When the diary's fingerprint lock setup needs the user to enrol a fingerprint, tapping through can crash the app on devices that have no fingerprint enrolment screen. On such devices the user should land in general security settings instead, just as they already do when the enrolment screen is refused.

In `DiaryItemActionHandler`, `diaryFragment` starts an intent: `android.settings.FINGERPRINT_ENROLL` when `i3` is 28 or higher, and `android.settings.SECURITY_SETTINGS` otherwise. Only a `SecurityException` is caught. In that case the code opens `SECURITY_SETTINGS` instead. If the device has no activity for the enrol action, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. This probably affects vendor builds that drop or rename the enrolment screen.

The smallest fix is to catch `ActivityNotFoundException` in the same clause and reuse the existing fallback. I prefer this to checking `resolveActivity` beforehand, because resolution checks can be affected by package-visibility rules, while the catch handles both failure cases in one place. The fallback call itself is still unguarded. If a device also has no `SECURITY_SETTINGS` activity, that second `startActivity` would throw uncaught, so the fallback needs a separate look. A test should check that an enrol intent which cannot be resolved leads to the security settings intent and not a crash.